PkiFailureInfo refers to the ASN.1 BIT STRING type through a one-letter class name, `o`, so neither the decoder nor toASN1Object makes clear what type they handle. The file should use the descriptive bit-string class name that the rest of the asn1 package is moving to, and keep behaving the same.

Right now PkiFailureInfo imports com.elronor.crossworks.asn1.o. It casts the decoded object to `o` so it can call toBooleanArray, and toASN1Object wraps failureBits in `new o(...)`. The type is being renamed to Asn1BitString across the package. Other users such as PkMacValue, PopoFactory, PopoSigningKey, PopoSigningKeyInputV1, and the loadClass strings in AuthInfoChoice and IntegerValueChoice are changing along with it. If this file kept the old name, it would stop compiling once `o` is gone.

My plan is a straight rename of the import, the cast and the constructor call. I could keep a type alias or subclass named `o`, but that would keep the unclear name alive, so I won't. Nothing else should change: the boolean array still follows the decoded bit string's length, which may be shorter or longer than FAILURE_NAMES. A round-trip test should pin this down. It should decode a BIT STRING, check the boolean array, re-encode it, and compare the bytes. It should also cover a bit string whose length differs from FAILURE_NAMES.